Sorting basket positions newest-first goes wrong when some basket ids do not begin with a parseable date. Such positions land in an arbitrary, inconsistent order and can break the sort. Positions with a readable date should come first, newest first, and positions without a date should come last.

IMBasketDateComparator.compare reads the first 10 characters of each basket id as a date via Utils.StrToData with lang. When both dates parse, it orders newer ahead of older and returns 0 for equal dates. If either date is null, it falls through to a flat return of -1. That means compare(a, b) and compare(b, a) both return -1 when one side is unparseable, and an undated value is never equal to itself. This breaks the Comparator contract, so sorting can produce unstable orders or fail outright with a "Comparison method violates its general contract" error.

I want the null handling to be symmetric and to push undated positions to the end. If only d1 is null, return 1. If only d2 is null, return -1. If both are null, return 0. I prefer this to throwing or to treating null as a minimum date, because it keeps the existing date branch untouched and matches the newest-first intent. The substring still requires ids of at least 10 characters, and the comment should say so together with the new ordering.

A test should mix dated and undated ids. It should check that the dated ones come first in descending order, that the undated ones come last, that sgn(compare(a,b)) == -sgn(compare(b,a)) holds, and that comparing a position with itself returns 0.